The camera-permission denial dialog on the QR registration screen uses a bare number, 1227, as its request code, repeated where the dialog is shown and where its Yes is handled. Replace it with a named shared request code so the two sites cannot drift apart.

Right now onPermissionDeny shows the camera-unavailable dialog with request code 1227, and onYesClicked switches on the same literal to call DeviceHelper.openPermissionsScreen. A comment explains what the number means. Nothing ties the two literals together, so changing one silently breaks the Yes button. It is also easy to reuse 1227 for another dialog or activity result. I want both sites to refer to RequestCodes.CODE_CAMERA_PERMISSIONS_DENIED_DIALOG, and I will shorten the comment because the name now carries the meaning.

I could add a private constant in this activity, but the project already has a RequestCodes holder, so a shared code fits better and keeps values unique. I still need to check that the constant exists there. Its value must not clash with other codes routed through onYesClicked or onActivityResult. The numeric value itself does not matter, since both sites use the same reference. A test should confirm that Yes on the denial dialog opens the permissions screen and that other request codes do nothing.